The 1280x720 virtual resolution is hard-coded as literal numbers in many places: screen resize handlers, camera creation, text and button stages, and the desktop window size. Changing it means hunting down every copy, and copies can easily drift apart. I want one shared definition that all of these places use.

In ProfileScreen.resize the camera viewport is forced to the literals 1280f and 720f. System_C.screenWidthFactor and screenHeightFactor are computed from the same literals divided by Gdx.graphics width and height. MainScreen and GameScreen repeat this almost word for word. The ScreenInterface constructors, the Text and Button stages, and the desktop launcher's window size also hard-code it. I am replacing the numbers with VIEWPORT_WIDTH/HEIGHT on System_C, which already holds the scaling factors. The launcher gets a separate SCREEN_WIDTH/HEIGHT, because the window's pixel size is a different idea from the virtual area, even though the two match today.

The constants must be floats. If they were ints, the division by getWidth() in ProfileScreen and MainScreen would become integer division and the factors would silently drop to zero. Behavior should otherwise stay the same. A test should check that the factors come out as before, for example about 0.667 for a 1920-pixel-wide window.